The shake screens no longer build. JumpRouter's public methods have been renamed to openWeb, jumpBySwitchType, saveLocation and jump, but ShakeActivity still calls the old names. These calls cover the merchant-join web page, the voice-shake result jump and recording where a popup button was tapped. Separately, the popup show calls that anchor on the header view no longer compile cleanly against the current SDK. Please update the shake activity so it compiles against the renamed router and shows its popups as before. Nothing the user sees should change.

ShakeActivity routes through JumpRouter for three purposes. The "商家入驻" menu item opens a titled web page through openWebPageTitled. The voice-check callback calls jumpToSwitch with the switch type and value whenever the result is not "shake". Every popup button listener calls setScreenOffset with the tap coordinates. JumpRouter now exposes these as openWeb, jumpBySwitchType and saveLocation, and the old names are gone, so this file stops compiling until its call sites follow.

I'm renaming the calls rather than adding deprecated forwarding methods on JumpRouter. The other callers, ShakeView, HuoDongShakeActivity and Cdtv5HomeActivity, are moving to the new names in the same change, so forwarding aliases would only keep two names alive for the same behaviour. The argument lists stay identical: the web call keeps its URL and title, the switch jump keeps "声摇" as the title, an empty string, false and null, and saveLocation keeps mContext with x and y. The only open point is whether the renamed methods kept their old semantics. That belongs to the router, and the caller can't settle it, so I'll confirm it there.

The second problem sits in the popup helpers: showPrizePopup, showOneButtonPopup, showGoldPopup, showImagePopup, showTwoButtonPopup, showIconPopup and showTextIconPopup. Each one passes findViewById(R.id.headRl) straight into showAtLocation. Against the current SDK, findViewById is generic, and its return type is probably no longer resolved unambiguously to View at these call sites. An explicit (View) cast pins down the intended overload. I could instead cache the header in a typed field, but that adds state and lifecycle questions just to fix a type. The other shake screens and the home activity use the same inline cast, so I'll match them.

None of this should touch the flow control. Each popup helper other than showPrizePopup still shows inside its isActive check, and popupShowing is still set after the popup appears. The gold animation popup still leaves popupShowing alone, as its comment says. Every listener still clears popupShowing before or after recording the location, in the same order as now. The right-button path of the prize listener still opens UserAwardActivity and logs the "我的奖品" click. Some listeners call saveLocation more than once, and those calls keep their count and order.

Beyond the files already moving together, other callers of JumpRouter probably exist in the project. Once the old names are gone, any that still use openWebPageTitled, jumpToSwitch, jumpToModel or setScreenOffset will fail to compile. A project-wide search for those four names, plus a full build, is the real completeness check. The same goes for any other showAtLocation call that takes a bare findViewById result.

There's no logic here worth a unit test. The useful checks are a clean compile and a quick manual pass. Tapping merchant join should open the form page titled "商家加入". A voice result with a non-"shake" switch type should still navigate. After any popup button, shaking should be accepted again. A UI test could assert that popupShowing is false after dismissing each popup type, because that flag is what gates the next shake.